The info screens (battery, memory, display, device and others) are written against a fragment base class called `android.support.v4.app.j`. They override and call single-letter methods such as `a`, `i` and `k`. These names do not match the documented support-library `Fragment` API. Because of that, the fragments are hard to read, and they probably will not compile or hook into the lifecycle correctly against the published support library. Each fragment should use the standard `Fragment` class and its documented method names. The screens should keep behaving exactly as they do now.

Today `BatteryFragment` extends `android.support.v4.app.j` and relies on a handful of overloaded single-letter members. `a(LayoutInflater, ViewGroup, Bundle)` is overridden to build the view. `k()` is used to reach the hosting activity for system services, receiver registration and the package manager. `i()` supplies a context for `ProgressDialog`, intents and `ActivityOptions.makeCustomAnimation`. `a(int)` resolves string resources, and `a(Intent)` and `a(Intent, Bundle)` launch `PopUpAssociation`. Because one name, `a`, covers four unrelated operations, a reader can only tell them apart by their arguments. It is also unclear whether the `@Override` on `a` really binds to the lifecycle callback.

The root problem is that the base class and its members do not correspond to the public `android.support.v4.app.Fragment` API. I want each fragment to import `Fragment` and extend it directly. Every call then maps one-to-one onto the documented name: the view override becomes `onCreateView`, `k()` becomes `getActivity()`, `i()` becomes `getContext()`, `a(int)` becomes `getString`, and the intent overloads become `startActivity`. I am deliberately keeping `getContext()` wherever `i()` was used and `getActivity()` wherever `k()` was used, rather than collapsing everything to one accessor. That way the host object each call receives stays the same, and the change is purely a rename, with no shift in behaviour.

I considered a thinner fix, such as a local base class that forwards the old names. I rejected it because it would keep the confusing overloads alive and still depend on the unclear `j` type. Renaming at each call site is mechanical, and the `@Override` annotations then let the compiler confirm that `onCreateView`, and in `DeviceFragment` `onRequestPermissionsResult`, actually override real callbacks.

The same rename has to happen in every fragment built on `j`. That includes `MemoryFragment`, `DisplayFragment` and `DeviceFragment`; `DisplayFragment` and `DeviceFragment` import `j` by its short name. Other screens probably need the same treatment and still need a look. The AlertDialog builder in the boost path, `android.support.v7.app.b.a` with its chained `.a`/`.b` calls, also uses unclear names. I am leaving it out of this pass to keep the scope to the fragment base class, and it deserves its own review.

I need to be careful about edge cases. `getActivity()` can return null once the fragment is detached. `DisplayFragment` already guards for that in its GL callback, and the rename must keep that check intact. In `BatteryFragment`, the handler-posted runnables call `getString` and `getContext()` after delays, exactly as they called `a` and `i` before. I am not changing when they run. The receiver registered in `onCreateView` and unregistered in `onDestroyView` must keep using the same activity accessor so the pair stays balanced. The `Build.VERSION.SDK_INT > 15` branch chooses between the animated and plain `startActivity`, and each branch must keep its own overload.

For verification, the project must first compile against the standard support library, with every `@Override` accepted. A fragment test should confirm the following. `onCreateView` inflates `activity_battery` and registers the battery receiver. Destroying the view unregisters it without throwing. The capacity, app-count and scanning texts show the resolved string resources, not resource ids. On the boost path, `PopUpAssociation` is launched with the slide animation on newer SDKs and without it on older ones. For `DeviceFragment`, a permission result with request code 1 should reach the handler.